RFReadAhead holds dead weight: a field that only ever points back at the object itself, and a chain of throwaway local copies when it passes a packet's channel byte to the input handler. Strip this clutter so the read-ahead thread is easier to read, with no change in behaviour.

RFReadAhead keeps a private field rfReadAhead that the constructor sets to this. Inside the class that is just a second name for this, so I can remove both the field and the assignment, as long as nothing else in the class reads it. I still need to check that. The channel update copies myByte into newChannel, masks it into newCopy, and passes that to rfInputHandler.setClassChannel. The same clean-up of write-only locals and pass-through copies is also going on in Key, AnswerKey, Logger, SocketServerVirtualClicker and RfInputHandler.

I'll collapse the channel update to one call, setClassChannel(myByte & 0xFF). It stays inside the synchronized block on channelSemaphore and keeps the comment about the channel byte. The 0xFF mask must stay, because a signed byte above 0x7F would otherwise go in as a negative value. A test should pin that down: a channel byte with the high bit set must still reach setClassChannel as a value from 0 to 255.